When the protect server fails to duplicate one of the file descriptors a client sends, the error escapes the per-descriptor loop. The remaining received descriptors never get closed, and the failure is not reported as an unsuccessful protect. Every received descriptor should be closed, and such a failure should count as a protect failure.

Inside the loop over the received fds, each FileDescriptor is wrapped with ParcelFileDescriptor.dup in a try-with-resources. The result of action.apply is ANDed into ok, and the result is logged using owned.getFd(). Only then is Os.close(fd) called. Both dup and the implicit close can throw IOException, and nothing in the loop catches it. A failure on one descriptor therefore jumps past Os.close(fd) for that descriptor and for every later one. Where it lands depends on the surrounding handler, which probably still needs a look, but ok is never set to false for that case.

I'll add a catch for IOException on the same try that sets ok to false, so the loop always continues. The log call moves after the try so it also runs on failure. Outside the try, owned is out of scope, so the log prints fd itself instead of the dup'd integer. ok stays cumulative, so the logged value reflects all descriptors so far, not only the current one. A test should check that a dup failure yields a false result and that Os.close still runs for every fd.